In the custom dashboard table, bar-chart reports draw every metric column's bar widths against the total of the first metric. Any other metric whose scale differs gets bars that are far too long or far too short. When a card view is reused, the widths also drift and rows or headers can repeat. Each metric column's bars should be sized against that metric's own total. A re-rendered card should show only its own data once, so the bars stay comparable and the table stays readable.

Right now onBindViewHolder in CustomDashboardTableViewAdapter adds one 0.0 entry per metric to totalForBarChartMetrics and then fills those sums from the report data. getCustomLayout sizes each bar as value divided by totalForBarChartMetrics[0], times 350. So only the first metric column is scaled correctly. Every other column is measured against an unrelated sum. The list is also a field that is never cleared, so each bind appends more zeros. Index 0 still refers to the first entry, though, which probably holds the running sum from earlier binds rather than this card's total. The header, table and footer layouts are also never emptied, so a recycled holder adds new rows on top of the old ones.

The fix is to pass the column index j from the bar branch into getCustomLayout and divide by totalForBarChartMetrics[metricIndex]. At the start of binding I clear totalForBarChartMetrics before seeding it. I also call removeAllViews on headerLayout, tableLayout and footerLayout. I considered computing a local totals list inside onBindViewHolder and passing it down. But the field is already shared with getCustomLayout, and clearing it gets the same result with less churn. The clear has to come before the seeding loop so the indices line up with customReport.metrics.

One edge case stays open: if a metric's total is 0, the division yields NaN or infinity, and toInt turns that into 0 or a huge width. A test should bind two metrics with very different magnitudes and check that each column's widest bar is sized against its own metric's total. It should then rebind the same holder and check that the row count and widths are unchanged.